The locale view model's Rx chains call single-letter methods, `H` and `V`, whose meaning is unclear. They should read as the standard RxJava operators, so the country and language streams are easy to follow and maintain, the same as the rest of the codebase.

Right now `LocaleViewModel` applies `localeManager.currentCountry` directly, subscribes to `observeCountry()`, then applies `currentLanguage` directly. It then subscribes to `observeLanguage()`. Each chain calls `H(AndroidSchedulers.mainThread())` and then `V` with a lambda that calls `updateCountry` or `updateLanguageName`. Other view models pair `H` with the main-thread scheduler and `Y` with `Schedulers.io()`. So `H` plays the `observeOn` role, and `V` is a subscribe that takes only an onNext lambda. The same renaming is happening across those files, so I'm using plain `observeOn` and `subscribe` here too rather than wrapping the pair in a local helper.

Behaviour must not change. The synchronous initial updates stay as they are, and the results still go into `languageSubscription` and `regionSubscription`, which the comment says `onCleared` releases. The field names look swapped relative to the streams they hold (`languageSubscription` holds the country stream). That probably deserves a separate look, but I'm leaving it out of this rename. A test should check that an emission from either stream updates the view model on the main thread, and that `onCleared` unsubscribes both.